Calling addContactWithUI on Android does nothing. It logs the contact and returns false, so apps that want the user to review and confirm a new contact in the system's own add-contact screen cannot use it. It should open the platform's new-contact screen pre-filled from the Contact: the name, organisation, job title, note, and every email and phone number, with each number and address typed the same way addContact types it. It should return true when the screen is launched. It should return false when the contact is invalid or nothing on the device can handle the request.

Today addContactWithUI logs the contact and returns false without doing anything else. There is already a silent path, addContact, which writes the rows itself. A UI path is different. It should let the system contacts app do the writing after the user confirms, so I build an Insert intent rather than reusing the ContentProviderOperation batch.

The new-contact screen takes a few things as simple extras: NAME, COMPANY, JOB_TITLE and NOTES. Anything that can repeat goes in the DATA extra as a list of ContentValues rows, each carrying a MIMETYPE. That is where emails and phones belong, one row per entry. For each row I reuse getEmailTypeFromLabel and getPhoneTypeFromLabel and also put the raw label. That way a custom label such as "club" or "Lab" still reaches the editor, and the typing matches addContact instead of being re-derived. I'm leaving addresses, IM and websites out for now and sticking to emails and phones.

The edge cases come next. I guard with Contact.validContact first, the same as the silent path probably does, and return false for an invalid contact. The name comes from fullName when it is set. Otherwise I join firstName and lastName, treating nulls as empty and trimming, so a contact with only one part doesn't get a stray space. Putting a null organisation or note as an extra should be harmless. I also check resolveActivity against the activity's PackageManager before starting anything, because a device without a contacts app would otherwise throw ActivityNotFoundException. Returning true only means the screen was launched, not that the contact was saved. The actual save is up to the user. This needs the ContentValues import.

A Robolectric test should check several things. An invalid contact returns false. With a resolving activity registered, the started intent carries Insert.ACTION on Contacts.CONTENT_URI, the name made from first and last name, the company, title and notes, and DATA rows for both emails and both phones with the expected mimetype, type and label. The "Lab" phone should keep its custom label. With no resolver, the call should return false and start no activity.